The screen's view model is passed down the compose lambdas (screen content, top bar, donate tabs, donate content) under the misleading type `ErrorInfo`. It even comes from two different packages, `app.releases` and `app.model`, and sits in fields named `linkStyle`, `colors` or `text`. Readers cannot tell that it is the activity's view model. I want the view model's type and field names along this chain to say what it actually is.

Today `MainActivity` builds the view model through an `InitializerViewModelFactory` and stores it under the class name. It then threads the model through `ScreenContent.text`, `TopBarContent.colors` and `DonateTabsLambda.linkStyle` into `DonateContentLambda.linkStyle`, where it becomes `DispatchActionLambda.first`. In `DonateTabsLambda` the field is first copied into a local `style` and then copied onward. None of these names say "view model", and the type name `ErrorInfo` is misleading too. The type is now `InfoViewModel` in the `viewmodel` package, so every hop has to change type and name in step. A partial rename would not compile.

I'm renaming the field to `viewModel` everywhere rather than keeping the old field names with the new type. That way each hop reads the same, and I drop the redundant local copies. The `composer.h(...)` change checks in `TopBarContent` and `DonateContentLambda` have to key on the renamed field so recomposition behaves exactly as before. The view model store key switches to `InfoViewModel.class.getName()`, and `ViewModelsTest` should still assert that the factory-created `InfoViewModel` keeps the `Context` from the creation extras. `DispatchActionLambda.first` probably still needs a look for its declared type.